When LimeSpot is configured, the product page's "Related products" row and the cart's "Frequently bought together" row never show the recommended products. Shoppers should see these rows filled with the recommendations for that product or cart, like the other LimeSpot lists.

The data service's integrations handler only knows the LimeSpot list types NewArrival, Popular and YouMayLike. A row of type Upsell, CrossSell, BoughtTogether or Related falls through to the failure branch with REQUEST_STATUS false, so the page gets nothing. Those rows carry the product they belong to in their ID, so I take the first entry of that comma-separated ID and fetch its recommendations. The reply also has to carry the products under list and echo back the integrations model the request came with, probably because that is how these rows bind their data. LimeSpot is only on when the app config has a non-empty limespot_api_key, so the config loader has to set that.

In this test class I add a test that opens Product/2's page and waits for "Related products" followed by "Linen Shirt" in the page text, since that is probably the seeded recommendation for that product. A matching cart test checks the "Frequently bought together" row.